The send-comment screen still calls the old general view helper for measuring on-screen view bounds, converting dp to pixels, reading display metrics and hiding the keyboard. Those helpers are being gathered into one consolidated utility that other screens, such as the web-view bottom sheet, the username dialog and search, are moving to. This screen should use the same consolidated helpers, so the old helper can eventually go away. Nothing the user sees should change: cover and rating-bar animations, seek-bar sizes and margins, and keyboard dismissal on send and on pause should behave exactly as they do now.

Today SendCommentNewFragment reaches into ViewUtils for four kinds of work. It calls getViewBounds to get an IntQuad for the big and small covers and the big and small rating bars, then builds centre points from first plus half of third and animates by the difference. It calls dpToPx to size the dynamically built seek bars, question icons and L3 labels, and to set their margins and padding. It calls getDisplayMetrics to read densityDpi for the 8 dp lift in the cover animation. It calls hideKeyboard when a comment is sent and in onPause.

The need comes from the wider move onto one consolidated view helper. Other screens are being switched to ViewUtils3 at the same time, and some of them already used a getDisplayMetrics2 name on the old class. Until every caller moves, the old class cannot be retired, and keeping two parallel helpers for the same jobs invites drift. This fragment has many call sites, so it is one of the larger consumers to switch.

I am doing a direct call-for-call substitution rather than pulling the arithmetic into the fragment. One option would be to inline dp conversion using the activity's display metrics, since the deltaY line already does that by hand with densityDpi / 160 * 8. That would scatter the same formula further and break with the rest of the codebase, which is converging on the shared helpers. In the same way, I keep the IntQuad-based centre arithmetic as it is and only change where the quad comes from. The bounds call becomes getScreenBounds, display metrics come from getDisplayMetrics2, and dpToPx and hideKeyboard keep their names on the new class. The import of ViewUtils is replaced by ViewUtils3.

The edge cases all come down to matching semantics. getScreenBounds has to fill IntQuad with the same meaning as before: x in first, width in third, and the vertical fields the deltaY code relies on. Otherwise the cover and rating-bar translations land in the wrong place. Because every delta subtracts two bounds from the same function, a shared origin offset would cancel, but a change in which field holds width would not. The scale computation divides by the big cover's measured width, and the comment already notes that zero gives a non-finite float rather than an exception. I leave that behaviour alone. The (int) truncation in deltaY stays where it is, so the worked 480 dpi example of 24 px then 6 px still holds, provided getDisplayMetrics2 reports the same densityDpi. dpToPx needs the same rounding, or the 25 dp and 6 dp sizes could shift by a pixel. hideKeyboard runs in onPause, so it has to tolerate whatever state the edit text is in at that point.

Beyond this file, the remaining callers of the old helper in the project still need a look so the old class can eventually be removed. The search tab moves its image loading to Glide directly, for example. Whether the old class is deleted now or later is a separate step.

A test should pin down that getScreenBounds and the old bounds call agree on a laid-out view, and that dpToPx returns identical values for 5, 6, 18 and 25 dp at a few densities. It should check that the cover animation's deltaX and deltaY are unchanged for a fixed layout, including the truncated 8 dp term. It should also confirm that sending a comment and pausing the fragment both hide the keyboard.